The icon content for the support box (36-unit box) and the smaller guard-disable warning box (28-unit box) on the parental control screen lives in two separate one-off classes, `SupportIconContent` and `GuardWarningIconContent`. The rest of this screen's content comes from the shared, index-switched `ParentalControlContent`. Code comments already call these two "cases 2 and 3" of that class, but the class has no such cases, so the comments mislead. Please fold both into the shared content class without changing what renders, so each screen slot and its content stay easy to match.

`ParentalControlContent` is a `Function2` that switches on an index to pick which composable body to run. The cases I can see in this file are one that returns `unit` just before line 75 and case 5. The screen lambda builds its two icon boxes with `new SupportIconContent(colorScheme)` and `new GuardWarningIconContent(colorScheme)`. Its comments describe those as "ParentalControlContent case 2" and "case 3", yet this switch has no case 2 or 3. So someone reading the comments looks for a body that does not exist here. The real code sits in two small standalone classes that probably repeat the same box boilerplate.

I want to add cases 2 and 3 to this switch with the same rendering those classes produce. Both cases use the standard structure the other cases follow. Each reads `changed` from `obj2`, skips when `(changed & 3) == 2` and `shouldExecute` says no, and otherwise emits a `fillMaxSize` Box with `boxMeasurePolicy(Alignments.CENTER, false)`. The body sets measure policy, composition-local map, compound key hash and modifier through `NodeUpdater`, draws the icon, then calls `endGroup(true)`.

Case 2 draws `ActionIcons.icon()` at 20 units, tinted with `palette.actionColor` at 0.7 alpha via `AlphaSpec.withAlpha`. Case 3 draws `WarningIcons.icon()` at 18 units, tinted with `palette.danger` at full strength. Both pass a null content description and the same `432, 0` flags to `Icon2.icon`. Both sizes apply on top of the instance's `modifier` field, and both read colours from the instance's `palette`, so they fit the fields the class already carries.

I could keep the two classes and just fix the comments, but that leaves two nearly identical box bodies outside the one place where the screen's content lambdas already live. Moving them into the indexed class puts all of this screen's slot content behind one constructor, `ParentalControlContent(colorScheme, index)`. The cost is that the index becomes a contract. Slot 0's box must pass 2 and slot 3's must pass 3. I'll say that plainly in the screen lambda's comments so a future renumbering doesn't quietly swap the support icon and the warning icon. I also need the existing constructor to accept the colour scheme, as the other cases' construction probably already does.

Other changes follow from this. In the screen lambda, the two call sites switch to `new ParentalControlContent(colorScheme, 2)` and `new ParentalControlContent(colorScheme, 3)`. The `z9d.B` keys (-529339152 and -77810379) stay the same, so recomposition identity for those slots doesn't move. The old comments get rewritten to describe the index pairing. `SupportIconContent` and `GuardWarningIconContent` are probably unused after this and can be deleted. I still need to search the project for other references before removing them. I also need to check that no existing case already uses index 2 or 3 in a part of the switch I haven't read, since a duplicate label would not compile.

A test should render each slot and pin down which icon appears and how. Index 2 should give the action icon at size 20 with tint equal to the action colour at alpha 0.7. Index 3 should give the warning icon at size 18 in the danger colour. Neither should have a content description, and each should be centred in a full-size box. It should also check that the 36-unit box gets index 2 and the 28-unit box gets index 3, so a swapped index fails.